FutureObservable's subscribe function does not compile against the RxJava 1 API. It uses a SubscribeHandler interface, a SubscriptionFactory helper and an Exceptions.reportError call that RxJava 1 does not provide under those names. It should build against real rx types while keeping its behavior: an unsubscribe cancels the future, and errors that arrive after unsubscription are dropped.

FutureOnSubscribe implements something called rx.Observable.SubscribeHandler. In call it wraps a FutureCancelAction through SubscriptionFactory.fromAction and adds that to the subscriber before the blocking get. It reports failures through Exceptions.reportError, unless the subscriber is already unsubscribed. These names are probably not RxJava 1 API. The matching real ones are Observable.OnSubscribe, Subscriptions.create(Action0) and Exceptions.throwOrReport(Throwable, Observer). throwOrReport rethrows fatal errors and otherwise calls onError, which fits what the catch block intends. FutureCancelAction is an Action0 that calls future.cancel(true), so it can be passed straight to Subscriptions.create. I keep the order as it is: the cancel subscription is added first, and the isUnsubscribed checks run before the get and inside the catch.

Sibling operators get the same treatment. ResumeSubscriber, TimedSampleOperator and ErrorResumeSubscriber move their invented error helpers to throwOrReport, and the new list and zip subscribers use it too. Classes that held custom parent types now hold rx.Observable.OnSubscribe. A test should check three things: unsubscribing while get blocks cancels the future, a failed future reaches onError, and a failure after unsubscribe is not delivered.